The HTML wrapper around product, coupon, notice and other intro text that goes into WebViews has a misspelled meta attribute, "http-quiv". The content-type and charset declaration in that wrapper is therefore meaningless. It should be a valid declaration in every screen that builds this wrapper.

In PaypalCommodityActivity, skuData.intro is wrapped in a minimal html/head/body page and passed to view_web.loadDataWithBaseURL with the API URL as base, "text/html" and "utf-8". The head carries a meta tag whose attribute is spelled "http-quiv". A browser does not recognise that attribute, so the tag declares nothing. The only charset hint left is the encoding argument to loadDataWithBaseURL, which probably explains why nobody noticed. I'm fixing the spelling to "http-equiv" and leaving the content value, the base URL and the arguments as they are. Removing the tag or rebuilding the wrapper is a bigger change than this needs.

The same copied string appears in CommodityActivity, BranchGoodsInfoActivity, CouponDetailActivity, MemberNotifyDetailActivity, CouponMyOrderDetailActivity, DrinkReserveActivity, HouseDetailActivity and PointDetailActivity, so I'm correcting all of them together. A test only needs to check that the generated page contains "http-equiv", and that intro text with non-ASCII characters still renders correctly.